The survey/quiz result screen reads the completion text and answer type through getter calls that no longer fit the reworked SurveyQuiz model. It must compile against that model and still show the completion text, and show or hide the score as before.

Right now `bind` calls `surveyquiz.getCompletionText()` and `surveyquiz.getAnswerType()`. It puts the completion text into `completionText`. Unless the answer type is `NOSHOW`, it then works out a percentage as attempts*100 divided by total. The SurveyQuiz model is probably turning into a Kotlin class with plain properties, which the new parser's setters and the sibling fragment's `currentQuestion.content` assignment suggest. If so, Kotlin callers can no longer use the explicit `get…()` form, so this file would stop compiling.

The smallest fix is to read `completionText` and `answerType` as properties. I don't want to wrap the model or add adapter getters, because the other callers are already moving to property access. The logic stays the same: the `NOSHOW` comparison and the percent formula don't change. The sibling `SurveyQuizFragment` already has matching edits, and I still need to check other callers of the model. A test should pin down three things: the completion text appears, `NOSHOW` leaves the layout values alone, and 3 of 4 gives 75.0.